The phone-binding screens send bare numbers like 3 and 5 to their activity's handler, and the same number means different things in the login and binding flows. Messages should say which screen or action they mean, with behaviour unchanged, so the two flows don't get mixed up.

Today DALThirdBindingPhoneView posts 3 to activityHandler when the back button is tapped, and 5 after a successful bind. Its parent, DALPhoneRegisterView, talks to DALPlatformLoginActivity, where finishing is 15 and 5 means entering account login. Here, though, the handler belongs to the phone-binding activity, where 5 means finish. Nothing at the call site shows which activity's codes apply, so a reader, or someone copying code from the parent, can easily send a code from the wrong table.

I'll name each code with a constant on the activity that owns it. DALPhoneNumBindingActivity.THIRD_BINDING_BACK_TO_GUIDE_VIEW and ACTIVITY_FINISH must keep the values 3 and 5. I'm not switching to an enum because Message.what is an int and the handlers probably switch on ints. The guide view and the login-side views get the same treatment, with their doc comments updated. The activity's handler switch probably should use the same constants too, which still needs a look. A test should check that back still returns to the guide view and that a successful bind still finishes the binding activity.